The extension-reading loop in ContributedDecoratorReader copies each matching configuration element into a throwaway variable before using it. It behaves correctly but reads awkwardly and draws unused-variable noise. It should read the class name straight from the element, with no change in behaviour.

Right now the loop over the extensions' configuration elements declares childElement as null before the loop. When an element's name equals COLUMN_PROVIDER_ELEMENT, the loop assigns the element to childElement and reads CLASSNAME_ATTRIBUTE from it. The alias adds nothing. It always holds the same reference as configElement, and because it lives outside the loop it suggests state carried across iterations that the code never uses. The fix is to drop the declaration and call getAttribute on configElement directly. The null check on the class name and the bundle lookup that follow stay as they are.

ColumnProviderReader has the same copy-pasted pattern, so I'm cleaning it there too. I'm also removing the other pointless locals in its comparator, DeleteDeviceGroupHandler, DeviceCountAction and DeviceColumnsInfo. In DeviceColumnsInfo I need to confirm that the declared type of invertableComparator exposes setSortDirection once the cast goes away. None of this should alter behaviour. Any existing test that loads contributed decorators should still find the same decorators in the same order.